The activity that hosts the two swipeable pages (skins and favorites) keeps its ViewPager in a local variable with a long, awkward name, pageOnWhichFragmentsAndPutting. It is repeated in the tab setup, the adapter setup, both tab-button click handlers and the page-change listener, which makes this short block harder to read than it should be. I'd like the variable to have a short, plain name that says what it is. The pager, tabs, buttons and page-change behavior should stay exactly as they are. Other files are getting a similar naming cleanup at the same time.

In onCreate the code looks up the ViewPager with id ma_pages_scrolling into a final local called pageOnWhichFragmentsAndPutting. It then wires the TabLayout to it with setupWithViewPager and gives it a BottomTabAdapter built from the two page names. The left and right button lambdas each call setCurrentItem(0, true) or setCurrentItem(1, true) on it, remove the fragment tagged "INSTAFU" if there is one, and toggle the red indicators. An OnPageChangeListener is attached to it as well. Nothing is wrong with how it behaves. The name just reads like a sentence fragment and clutters each of these lines.

I'll rename it to pager. It is short, it matches the type, and the only other views in this scope are tabLayout, the buttons and the indicators, so it can't be confused with anything. Because the variable is captured by the lambdas, it has to stay final or effectively final. Keeping the final modifier covers that. Every reference must change together or the code won't compile: the setup call, setAdapter, both setCurrentItem calls and setOnPageChangeListener. I'll also check that the listener body further down doesn't use the old name.

This is a pure rename, so no test targets it directly. A manual check is enough: both tabs still show, tapping left and right switches pages with animation and moves the red indicator, and swiping still fires the listener. The related renames elsewhere (dbFilled, itemView) and the dropped ProgressBar cast follow the same cleanup idea and don't affect this file.